Our hand-maintained operation classes, such as UpdateConnectionMutation and the other queries and mutations, declare the convenience `composeRequestBody` and `parse` overloads as plain member functions. The Apollo `Operation` interface now declares these same overloads, so the classes no longer line up with it. They should implement those interface members properly, so the classes compile against the updated runtime and callers working through the `Operation` type reach these implementations. The behaviour of each method should stay as it is today.

In UpdateConnectionMutation, `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` call `OperationRequestBodyComposer.compose(this, false, true, …)`. The four `parse` overloads all funnel through `SimpleOperationResponseParser.parse`, and the `ByteString` variant copies its bytes into a `Buffer`. None of these six functions carries `override`. The updated `Operation` interface probably declares the same signatures now. Kotlin then rejects a member that matches an inherited one without the modifier. It also means calls made through the interface might not reach these bodies.

The smallest fix is to add `override` to each of the six functions and leave the bodies alone. I could delete them and rely on interface defaults, but I can't be sure defaults exist for every overload. Keeping the bodies also keeps the explicit `false, true` compose arguments and the comments. `@Throws(IOException::class)` stays on the parse methods. The three-argument `composeRequestBody` is outside this hunk, so I still need to check it is already an override. The same edit is needed in UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation and probably other operation classes. Some of those declare `Data` in the return type in a qualified form, which should still match. A test should call `composeRequestBody` and `parse(ByteString)` through an `Operation` reference and check the result is the same as calling them on the concrete class.